The user info screen no longer builds against the current view model, navigation helpers and event bus. It still calls the old names for WeChat login, weight update, account cancellation and logout. It also uses the old entry points for the guide and main screens, and it reads event-bus channels without a type. Other screens that post pay results or open the main screen have the same problem. The screen's calls need to match the current APIs so the module compiles. The login, logout, cancellation and personalisation toggle flows must keep working exactly as they do now.

Today `UserInfoActivity` calls `viewModel.loginWechat`, `updateWeight`, `cancelAccount`, `logout` and `logoutServer`. It opens the guide through `GuideStartActivity.start(this, true)` and the main screen through `MainActivity.startMainActivity(this, isLogin = true)`. It posts to "tuijian_gexin" and "login" through `LiveEventBus.get(key)` with no type argument. These names probably no longer match what the view model and the shared helpers expose. The screen fails to compile as a result, and the same drift shows up across the VIP, welfare, data and schedule screens.

The fix is to point each call at the current name and keep every callback body as it is. WeChat login goes through `loginByWeChat`, which still takes the five-value callback into `onLoginFinished`. Weight goes through `updateBodyWeight`, which still dismisses the dialog and reports to `ThinkingAnalytics`. Cancellation goes through `logoOut`, and the logout confirm goes through `exitLogin`. The server step on the non-jpush branch becomes `getUserInfo`. Guide navigation uses `start3`, and the main screen gets the named argument `newTask = true` instead of `isLogin`. I considered adding old-name aliases in the view model so that callers would not change. I prefer to update the callers, because the other screens are already moving to the current names and keeping two names for the same action invites drift.

The event bus needs an explicit `<Boolean>` on `get`. Kotlin cannot infer the type parameter from the `post(true)` that follows, so an untyped `get(key)` probably no longer resolves. Every payload on "login", "tuijian_gexin", "live_pay_vip", "add_zx" and "live_finish" is a Boolean, so that is the type to give. The observers of "login" and "tuijian_gexin" in other screens still need a look, to confirm they read the channel as Boolean too. A mismatch there would compile but could misbehave at runtime.

Some cases need care. The non-jpush logout branch ignores `success` and `userInfo`. It resets `isVip`, `activityWindowTime` and `newTime`, posts "login" and finishes regardless of the result, and that must still hold once `getUserInfo` is the call. The jpush branch only opens the guide. It neither finishes nor resets prefs, and I am leaving that as it is. Calendar clearing with `PhoneCalendar.deleteAll()` and emptying `dailyCalendarIds` happens before the branch on logout and after a successful cancellation. The swap from `isLogin = true` to `newTask = true` is the one spot where I should confirm the helper's meaning, so that the main screen is still launched the same way after a normal login. `start3` likewise needs checking: it should behave like the old guide entry when given `true`.

Beyond this screen, the other call sites follow the same pattern. `MainActivity.start` and `MainActivity.launch` become `startMainActivity(this, 0, true)` in the VIP retain, favourable, 1111 and challenge screens. `WebViewActivity.launch` and `VipRetainNewActivity.launch` become `start`. `setClickSpan` takes `clickEvent` in place of `onClick`, and `getRecommend` takes `calorie` in place of `data`. Further files likely need the same treatment until the module builds.

A test should pin down the flows rather than the names. Cancelling the account successfully should clear VIP and window times, post true on "login", finish and open the guide. A logout where jpush reports failure should always reset prefs, post "login" and finish, whatever the server callback returns. `onLoginFinished` with `isGuide` true should open the guide and return. The "tuijian_gexin" toggle should post true for open and false for close.